The topic thumbnail generator no longer builds against the rest of the publishing code. The listener adapter has moved to a different core package, the thumbnail service it depends on has been renamed, and the diagram-type set it checks has been consolidated with the one the publisher thumbnail updater uses. The generator should compile against the current names and keep working as before. It should still pick topic content needing thumbnails, decide best fit the same way for ordinary and wireframe-style diagrams, and mark the processed content as up to date. Without this, publishing cannot be built or shipped.

Right now TopicThumbnailGenerator imports ListenerAdapter from core.callback. It holds a TopicThumbnailService and uses that class's lock along with its SELECT_TOPIC_CONTENT_QUERY and UPDATE_THUMBNAIL_OUTDATED_QUERY strings. To decide best fit it excludes element types found in DiagramUtils.EXCLUDED_TYPES. Those references point at names that have been moved or renamed across the codebase. ListenerAdapter now sits in core.listeners. The service is PublishThumbnailService. The diagram-type set is DiagramUtils.WIREFRAME_DIAGRAM_TYPES, which PublisherThumbnailUpdater also switches to in place of its ALWAYS_RENDERED_TYPES. So this is mostly a follow-up to renames made elsewhere, not a change in behaviour.

I'm doing this as a direct rename at each use site. I don't want compatibility aliases or a wrapper around the old service name, because that would leave two names for one thing. The field type, the constructor parameter, and both query-constant references move to PublishThumbnailService. The lock is still reached through service.lock, so the synchronisation stays the same, assuming the renamed class still exposes that field and both query constants. I still need to confirm that.

The one spot that could change behaviour is the set swap in the bestFit expression. Best fit applies only when the kind code is 0, the type is not one of the three named table, matrix and chart diagrams, and the type is not in the set. If WIREFRAME_DIAGRAM_TYPES holds different types than EXCLUDED_TYPES did, some diagrams will quietly switch between best fit and normal rendering. I need to compare the two sets' contents before I trust this as a pure rename. The UserInterfaceDiagram override that follows is not affected. I also need to check that nothing else in the project still refers to core.callback.ListenerAdapter, TopicThumbnailService or EXCLUDED_TYPES.

For tests, compiling the module is the first check. After that, one test should run the generator over a topic content row whose diagram type is in the wireframe set with kind code 0, and confirm best fit is not used. Another should confirm that the ids it processes are passed to the outdated-flag update query.